The app is moving to the newer Picasso API, which no longer offers a context-taking Picasso.with(context) and uses a single shared instance. ClipCarouselThumbnailFragment still calls the old entry point for loading and cancelling the clip thumbnail. It needs to work against the upgraded library, and its load and cancel behaviour must stay unchanged.

Right now the fragment gets a Picasso instance from the image view's context with Picasso.with(context). It uses that instance to load the clip thumbnail URL into mClipImageView, which it casts to Target. In teardown it cancels the pending request, so a late load never reaches a view that has already been torn down. Picasso.with goes away in the library version the project is moving to, and the shared instance comes from Picasso.get(). The other Picasso call sites are being switched to that same call in this upgrade.

Context is no longer passed for Picasso. It is still needed for URLUtils.getClipThumbURL, though, so that lookup stays. Load and cancel must hit the same instance, or the cancellation won't match the request. Picasso.get() returns a single instance, so they do. A test should pin down that cancelRequest on the Target after teardown keeps the bitmap from being delivered.